The association manage home still shows the pending-apply tabs to users who lack the apply authorities. Users without those authorities should not see that section at all, tabs included. As it stands they see a section they cannot use.

The home activity loads the base counts from getAssociationBaseCount, fills the enterprise, person and car counts, and requests the statistics chart for the logged-in enterprise. Its pending-apply section, with the tabs behind R.id.slidingTabLayout, probably shows regardless of what the user is allowed to do. The fix belongs in the activity: check the user's apply authorities and hide the whole pending-apply section when they are missing. Hiding the container rather than only the tabs means no empty header or blank pages are left behind. I still need to check where authorities are read elsewhere in the app so the same source is used here.

The existing home test logs in without those authorities, so that test can pin the behaviour down. After the chart request it should wait until slidingTabLayout is no longer shown. The wait should use isShown rather than the tab layout's own visibility, because hiding the parent section is enough to pass. An idle-wait is safer than a single check in case the authority lookup is asynchronous.